The splash screen's boolean field that controls the logo animation has a misleading name. While it is false, logoSpread counts down toward 0, and while it is true, logoSpread counts up to 24. The current name says "shrinking", which is the reverse of what the flag means. Anyone reading or changing the splash animation can misread which phase is running. The flag should be renamed to match its actual meaning, with no change in behaviour.

In SplashCanvas the field `shrinking` starts false in the constructor. The first loop in run() keeps going while it is false, and on each 83 ms step it decrements logoSpread from 12. When logoSpread reaches 0, the loop repaints, sleeps 2000 ms, and sets the flag to true. The second loop runs while the flag is true, increments logoSpread toward 24, and at 24 clears the flag and sets `loaded`. The flag is therefore true exactly during the phase where the logo spreads outward. Calling it `shrinking` inverts its meaning. Inverting its value to fit the old name would mean flipping the loop conditions and the constructor default, which is riskier. Renaming it to `spreading` keeps every comparison and assignment identical.

The field is public, so other classes could reference it. I need to check the rest of the project for uses of `shrinking` and rename those too. This is probably the only file that touches it. The comments in run() also name the flag and have to be updated so they stay accurate. A test, or a manual check, should confirm the sequence is unchanged: the count goes down from 12 to 0, holds for 2 seconds, goes back up to 24, and then `loaded` becomes true.